Two small spots in the calendar month code are written in a roundabout way. The shared column modifier is wrapped in a needless scope block, and the month title is passed through a string format call. Both are harder to read than needed. Behaviour should stay the same.

In ItemsCalendarMonth, contextModifier is built inside Modifier.run, with a leading `this` before the fillMaxWidth and wrapContentWidth(Alignment.CenterHorizontally) calls. The run block adds nothing, because the same chain can hang directly off Modifier. In MonthHeader, the Text gets String.format("${currentMonthState.value.name}"). That interpolates the name into a template and then formats it again. It is redundant, and it is also fragile. If a month name ever held a `%`, String.format would read it as a format specifier and could throw or garble the title.

I replace both with the direct form. The modifier becomes a plain chain on Modifier, and the text is simply currentMonthState.value.name. That assumes `name` is already a String, which the template suggests but I still need to confirm. The modifier is shared by the weekday row and every week, so the columns must stay aligned. The chain and its order are unchanged, so they should. No other call sites need edits.